The Bluetooth listen runnable reads and drops a byte from the input stream even when the connection did not succeed (res is not 1). At shutdown, a failed read also prevents the stream from being closed. The stream should only be read after a successful connection, and should always get closed.

Right now `run` attempts something that sets `res`, and then, regardless of its value, it calls `owner.inputStream.read()` to drop one byte before slot filling. Slot filling itself only happens when `res == 1`. If the connection step failed, that unconditional read either blocks on a stream that will never deliver or throws. I'll wrap the discard read in the same `res == 1` condition. It stays a separate block rather than moving into the existing `if (res == 1)` body. That keeps its own try/catch and leaves the slot-filling logic untouched.

At the end, the trailing discard read and `close()` share one try block, so an `IOException` from `read()` skips `close()` and leaks the stream. I'll give `read()` and `close()` separate try/catch blocks so `close()` always runs. A test should check two things. With `res != 1`, no read is attempted. When the final read throws, `close()` is still called.